The Robolectric tests for the game's screens each carry their own copies of the same small helpers. These helpers read the game row, the hero's stats and an empire rank out of the game database, find a choice row's button by its label, accept the latest confirmation dialog, and read the latest toast's text. ShopScreenTest repeats all of these, as do ShopServicesTest and CombatTest. The copies are already starting to drift; one reads the latest alert dialog and another the latest dialog. Each fix has to be made several times. I'd like the shop screen tests to use the shared test helpers, without changing what they check.

ShopScreenTest currently defines its own readers. game() opens db.readGame(), moves to the first row, builds a CkGameModel and closes the cursor. character() does the same with readGameCharacterStats(1) into a GameCharacterModel. rank(empire) wraps readCharacterRank in a RankModel without moving the cursor first. row(s, text) walks the children of R.id.container1, compares each R.id.txt_choice text by prefix, and returns that child's R.id.choice_img_button, or null. The job-cancel test clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and then idles. The cyber-refusal test reads R.id.toast_text from ShadowToast.getLatestToast(). ShopServicesTest and CombatTest hold near-identical versions of these, so the duplication is across test classes, not a single oversight.

The shared Games helper already builds games and opens their databases, so it is the natural home for these. I am giving it game(db), character(db, id) and rank(db, empire), with bodies that match what ShopScreenTest does today, so the shop tests read exactly the same values. I am also adding choice(container, text), yes() and toast(). I am keeping the private wrappers in ShopScreenTest and having them delegate. That keeps every call site in the test bodies as it is, and the diff stays focused. I could inline Games.game(db) at each call instead, but that touches far more lines for no gain. The character id stays fixed at 1, the hero, inside the wrapper.

Some details need care. rank() today does not call moveToFirst, so the shared version has to keep that behaviour exactly, or the RankModel could read from a different position than before. The inline dialog click calls getLatestAlertDialog and then idle(). The shared yes() in ShopServicesTest used getLatestDialog cast to AlertDialog and idled the main looper. It must still idle, or the job cancel's effects on jobs() and the rep won't have landed when the assertions run. The prefix match and the null result of choice() must stay the same, because press() relies on a missing row giving null.

Once the shared code is in place, imports of AlertDialog, ShadowAlertDialog and ShadowToast become unused in ShopScreenTest and should go. The local toast() goes too. The toast_text read on the screen itself, used for in-screen messages, stays local. In ShopServicesTest the open/row/yes helpers move to Games as start, row and yes. The new-game loop that drains the opening scenes becomes play(1). The id conversion in active() no longer needs the int cast on getActiveGame, which probably already returns an int; that is worth a check. CombatTest drops its own model readers the same way, though its hero() reads combat stats and may stay different.

There is no production behaviour to test here. The proof is that the existing shop tests pass unchanged against the shared helpers. The key ones are the job cancel confirm, where the job count drops to zero and the rep loss stays within getRepLossOnCancel. Another is the cyber refusal toast text. A third is the row lookups that expect null for refused presses.